The response models, such as TPEntity, still rely on Gson's field-name annotations. Their JSON is now parsed with fastjson, which ignores those annotations. Snake_case keys like is_living, channel_count, courses_count and image_url (with its list_image_url fallback) no longer reach their camelCase fields. Those fields stay at their defaults. The same key mappings should keep working under fastjson.

Right now TPEntity's inner class marks isLiving, channelCount, coursesCount and imageUrl with Gson's SerializedName. imageUrl also takes list_image_url as an alternate key. fastjson only honours its own JSONField annotation, so parsing with it would probably leave these fields false, zero or null. The sibling models ProductInfoV4, HotIndustryEntity and SubdivisionTapEntity have the same issue, and InvestorsLessonsEntity uses SerializedName too, though its annotation repeats the field name. I swap the import for com.alibaba.fastjson.annotation.JSONField and express each mapping as JSONField with name. The alternate key moves to alternateNames. Renaming the fields to match the keys would work too, but it would change the accessors callers use. The annotation keeps the public surface intact.

The doc comments that mention SerializedName need to mention JSONField instead. The alternate behaviour is the edge case. If both image_url and list_image_url appear, the comment says the last one read wins, and I should confirm fastjson behaves that way. I also need to check that the isLiving mapping still goes through the isLiving and setLiving accessors. A test should parse sample JSON containing each snake_case key and assert the fields are populated, including a payload that has only list_image_url.